The hidden-users row in the search results still reads the avatar size for its round head views through ResUtil. Related view holders have moved to the AppContextHolder helpers. This one should get the dimension the same way, so the search UI code stays consistent and keeps building as the helpers change.

In SearchResultUserHiddenViewHolder, the bind path clears mViewGroup with removeAllViews and then calls setUserRoundHeadView with the user list. The size it passes comes from ResUtil.getDimension for R.dimen.search_result_user_hidden_szie. That is the file's only use of ResUtil. The follow and search view holders that change alongside it already import AppContextHolder, so I am moving this call onto the same helper. I am not adding a local Resources lookup through the item view's context.

I swap the ResUtil import for AppContextHolder and call AppContextHolder.getDimension with the same resource id. The removeAllViews call before it stays as it is. I still need to check two things in AppContextHolder: that getDimension exists there, and that it returns the same type ResUtil did, whether float or pixel int. That matters because setUserRoundHeadView's parameter type must still match. A test should bind the holder twice and check two things: each avatar comes out at the dimension's size, and the second bind does not pile up views.